AdContent2 still calls the old names of AdTrackingEvent's time helpers: offsetToSeconds, the instance resolveOffset, formatPlayhead and parseDuration. The new VAST parsing code calls the static offset resolver by a different name, AdTrackingEvent.resolveOffset(duration, offset). With two names for the same thing, the two paths can drift apart. AdContent2 should use the same names as the new code so it builds against the renamed AdTrackingEvent. Tracking keys such as "progress-5", reward timing, the [CONTENTPLAYHEAD] value and the parsed duration must stay exactly as they are.

AdContent2 uses AdTrackingEvent in several places. It builds event keys as name plus "-" plus AdTrackingEvent.offsetToSeconds(duration, offset), both when merging VAST events and when matching the JSON tracking events. On a newly created non-reward event it calls the instance method resolveOffset(duration, true). It fills [CONTENTPLAYHEAD] with formatPlayhead(currentTime). readDuration sets duration from parseDuration(vastData.getDuration()). trackReward compares offsetToSeconds against whole elapsed seconds.

The new VastData.getTrackingEvents builds its keys with a static AdTrackingEvent.resolveOffset(duration, offset). That is the name for the offset-to-seconds conversion that AdContent2 reaches through offsetToSeconds. Once the static helper takes the name resolveOffset, the instance method that AdContent2 calls as resolveOffset(duration, true) has to be called something else, and I will use markStarted. formatPlayhead and parseDuration become formatTime and parseTime, which probably reflects that they convert any HH:MM:SS value and not only the playhead or the duration. I am only following the renamed AdTrackingEvent API here. I am not changing behaviour, so each call keeps its arguments and its place in the code.

The alternative would be to keep the old names as aliases inside AdTrackingEvent and leave AdContent2 alone. I do not want that. Two names for the offset resolver is exactly how the VastData keys and the AdContent2 keys could drift apart. trackProgress looks events up by these keys, so the merge in AdContent2 and the one in VastData must compute them with the same function. Keeping the instance method under the name resolveOffset next to a static resolveOffset with a different meaning would also be confusing.

Some things must not move. The key format stays name-dash-seconds. The offset check stays "non-null and not empty". trackReward still fires only when the resolved seconds equal actualElapsedMillis / 1000 and the event is not yet tracked. The comment in the load path says duration has to be read before tracking events are added, because the offset helpers depend on it. I will update that comment to name resolveOffset and markStarted, and the ordering itself stays. I still need to check whether any other callers of offsetToSeconds, formatPlayhead, parseDuration or the old instance resolveOffset exist outside this class.

A test should pin the key AdContent2 derives for a progress event with a percentage offset and check that it matches the key VastData.getTrackingEvents produces for the same duration, for example "progress-5". It should also check that the reward event fires once, on exactly the matching second. Two more checks: [CONTENTPLAYHEAD] is replaced with the same formatted time as before, and readDuration gives the same seconds for an "HH:MM:SS" duration.